On the B2C customer detail screen, the title always shows the name from the user info passed in with the intent, even once the fuller contact detail is loaded. Adding a new lead to a customer who has no existing leads can also crash. The title should prefer the detail's name, and adding a first lead should simply work.

The title setup calls mTvTitleName.setText(userInfo.getName()), so once contactDetail is available its base info name is ignored. The title should come from contactDetail.getBaseInfo().getName() when contactDetail is non-null, and fall back to userInfo otherwise. That keeps the existing ordering requirement noted in the comment, that initViews runs first so userInfo is set. I'm assuming getBaseInfo() is non-null whenever contactDetail exists. That still needs a check against how the detail is populated.

In the activity result branch that handles a newly created opportunity, the code does contactDetail.getOppList().add(oppAppCreateBean). It relies on the list already existing, which the comment asserts but nothing enforces. A customer with no leads probably comes back with a null list, so this throws. Before adding, I create an empty ArrayList of OppAppCreateBean when getOppList() is null and set it back, then append as before with edited = true. Tests should cover adding a lead to a detail whose opp list is null, which should give one entry, and a title that follows contactDetail rather than userInfo.